When the server rejects an incident report with an error response, the guard gets no clear feedback. The form should stay open with what the guard typed. A "Problem while connecting to server.Please try again." message should appear, and the progress indicator should go away. No success dialog should show, so the guard knows the report was not filed and can simply resend it.

The incident report test covers only the happy path: the form is filled, a submission is sent, the confirmation dialog appears, and the activity finishes. Nothing covers a server that answers with a failure status. The failure handler probably needs a look in IncidentReportActivity and its HTTP callback. Other screens show the same gap. RegisterActivity shows a no-internet dialog when parsing fails, and it never resets the UI on a JSON-array success. So the intent is to send one consistent toast, "Problem while connecting to server.Please try again.", and always restore the UI.

I want the test to drive a real failure instead of mocking the handler. TestServer.answerWith(500, "{\"status\":\"0\"}") gives me a throwaway HttpServer, and I stop it in a finally block so later tests aren't affected. After clicking submitReportBtn, I wait until a toast exists. Then I check four things: the exact toast text, that submitProgressLayout is GONE, that no alert dialog was shown, and that the screen is not finishing. The last two together stop a failure being treated as success. One edge case is that the body is a JSON object with status "0" under a 500. So the fix has to rely on the failure callback, not only on the body's status field.